Several methods on the RetrofitService facade have generic names that say nothing about what they do, such as getInteractiveWithParam and submitStringPairForText. Callers like LiveActivity are hard to read and easy to wire to the wrong endpoint. The wrapper methods should be named after the backend operation each one performs.

In LiveActivity, sendInteraction posts a live interaction (a join, a comment and so on) through RetrofitService.getInteractiveWithParam. startLive creates a live session from a hashed id and a title through submitStringPairForText. Neither name tells a reader what request is made. The facade already forwards to api methods with clear names, like requestCaptcha and registerWithPhone. The fix is to give each wrapper the same kind of descriptive name: postLiveAction for the interaction call and createLiveWithoutPicture for starting a live without a cover. I'd rather not add new aliases next to the old names, because that leaves two spellings for each call.

This is a pure rename. Arguments, callback types and the handleInteraction and handleStartResult paths stay the same, so behaviour shouldn't change. Every caller has to move in the same change, or the build breaks. That includes LivePlayerActivity, the other live screen, and the tests LivePlayerTest and RetrofitServiceTest. The existing tests should still create a live, post interactions and read star counts under the new names, which confirms the wiring is unchanged.